Template variables in Excel cells are only read correctly when the variable prefix is exactly three characters long, as with the default "<%=name%>" style. If the engine is set up with a prefix of any other length, the extracted key comes out wrong. It either keeps stray prefix characters or loses leading characters of the name, so lookups fail or fill the wrong data. Key extraction should work for whatever prefix is configured. While touching this area, small leftover redundancies nearby should be tidied so the fill and write code reads plainly.

In the cell-substitution loop, while a cell value still contains varPrefix, the key is taken with substring from indexOf(varPrefix) + 3 up to indexOf(varSuffix). The 3 is a hardcoded prefix length, and a comment even says so. Because varPrefix is a field, it can evidently differ from "<%=", so the constant is simply wrong for other prefixes. I'll compute the start offset from varPrefix.length() instead and drop the comment that explains the magic number, keeping only the example. For the three-character default the result is identical, so existing templates behave the same.

I considered a more general tokenizer or a regex built from the prefix and suffix, but that would change more behaviour than the bug calls for. The existing indexOf structure and the replace loop around it are left as they are. Only the offset changes.

Nearby there is some redundant code I want to clean while I'm here. The (TableArea) cast on excelSheet.getTableArea().get(areaIndex) looks unnecessary if getTableArea() returns a typed list. I still need to confirm that signature before dropping the cast, or the code won't compile. In the mapped-column fill, colCount is just a copy of ibdColSize, so the break check can use ibdColSize directly with the same >= comparison. At the end, outFile only aliases descFile, so logging, the FileOutputStream and the return value can all use descFile. None of these tidy-ups changes behaviour.

A test should fill a template with the default prefix and check that keys resolve as before. It should then configure a prefix of a different length, shorter and longer than three, and assert that a cell like prefix+"name"+suffix is replaced with the value for "name". The test should also cover a cell holding more than one variable, so the loop keeps extracting correct keys after the first replacement.